The archive date picker still formats its text and works out the start of the day through opaque helper calls with unreadable names (f.c.a.e.a_2.s and z0). The rest of the archive browser already uses the shared date utility. Picking a date should use that same utility, so the date text and the computed position match the rest of the app and the code stays readable.

Right now, when a day is picked, the listener builds fullDate from the calendar and sets dateEditText through f.c.a.e.a_2.s. It then clears the camera list, flags a relayout and calls setDay. For the position it takes the start of the chosen day and adds how far "now" is past its own midnight, using f.c.a.e.a_2.z0 for both midnights. The helper names are unclear. Elsewhere, ArchiveBrowserView and EventListAdapter now call AppUtils.formatDate, formatTime and startOfDay, so this listener is the odd one out. It probably sits on a different formatter than the one that fills the field at construction and in setDay/setPosition.

I'm swapping in AppUtils.formatDate and AppUtils.startOfDay and importing app.util.AppUtils, leaving the clearing and layout logic as it is. I'm not going to compute midnight inline with Calendar. That would duplicate what startOfDay already does and could drift from the event list's day bounds. A test should pick a date through the DatePickerDialog and check two things: the field equals AppUtils.formatDate of that day, and the archive position equals startOfDay plus the current time-of-day offset.